On the index screen, deleting one's own notice can hit the wrong item. If the news list refreshes or pages in while the confirm dialog is open, or while the delete request is in flight, the app can send the delete for a different notice or drop the wrong row from the list. The sent-affairs screen has the same problem. Also, when loading the next page of news fails, scrolling to the end does not ask again. And showing the notice dot can crash if the tab views are not set up yet. Deletes must target the chosen item, and these paths must not get stuck or crash.

Today the long-click handler on `newsAdapter` keeps only `position`. The notice id is read from the adapter again when the user taps the confirm button. `deleteNotice(position, id)` then calls `newsAdapter.remove(position)` once the server replies. So two things happen late. The id lookup happens when the user taps confirm, and the row removal happens after a network round trip. In either gap a swipe refresh or a new page can shift the list. The id can then point at another notice, and `remove(position)` can drop a row that was never deleted. `SendedAffairFragment` has the same pattern with `deleteAffair`.

I will read the id at long-click time and keep it final for the dialog. `deleteNotice` will take only that id. On success it looks through `newsList` for the entry with that id and removes that index. I am not just capturing `position` earlier, because the position is exactly the value that goes stale. The id is the only stable key. I assume `newsList` is the list behind `newsAdapter`, which I should check. If the item is gone after a refresh, the loop finds nothing and removes nothing, which is right. The affairs fragment gets the same change, using `affairs`.

The news paging callback has an empty `onError`. I believe this leaves the adapter waiting on a page that never arrives, so later scrolls never load more. I will call `newsAdapter.setPageSize(20, true)` there to end the pending page, on the same terms as the success path probably does. That is worth confirming against how `setPageSize` is used elsewhere. In `refreshNoticeBadge`, the hide branch already checks `tvPost` and `affairView` for null, but the show branch does not. I will add the same checks there.

Tests should cover a few cases. First, a list refresh between the long press and confirm should still delete the id that was pressed. Second, a reorder during the request should remove the matching row and no other. Third, if the item is missing on success, nothing should be removed. Fourth, scrolling again after a page load error should issue a new request. Finally, calling `refreshNoticeBadge` with the flag set before the views are bound should not crash.